The same text-size composition local is reached under several different holder and field names in different places: a lowercase `local`, an uppercase `KEY`, and a lowercase `key`. The rectangle-and-colour background modifier is likewise called through several differently named helpers (`paint`, `background`, `withColor`). That makes the UI code hard to search and easy to get wrong when adding new screens. I want every caller in this compose block, and its siblings, to reach the size settings and the background modifier through one agreed name each. Rendering must not change.

In this `ComposeBlock`, each text-bearing branch reads its typography the same way. It consumes the size settings local from the composer, casts the result to `SizeSettings`, and picks a field such as `bodyStyle`, `captionStyle`, `buttonStyle` or `titleStyle`. It then passes that field as the style argument to `lu6.b`. Here the key is read as `SizeSettingsLocal.local`. In other files the same local is read as `SizeSettingsLocal.KEY` or `SizeSettingsLocal.key`. The banner in the article card is built with `Backgrounds.paint`, while other files paint the same kind of colour-plus-shape background with `Backgrounds.background` or `Backgrounds.withColor`.

I think these are one concept under several names, not several concepts. Each call site casts the consumed value to the same `SizeSettings` type and either reads fields off it or passes it whole into a `FontQuery`. The background calls all take a modifier, a colour long and a shape. So I want one canonical name for each: `LocalSizeSettings.key` for the composition local, and `CoroutineScopeFactory.background` for the background modifier. The holder name for the background helper is odd and its meaning is unclear. Still, it is the name the rest of the codebase is settling on, so I will use it rather than invent a fourth one.

Within this file the work is mechanical. I swap the key in the drawer label, the update banner, the auto-backup notice, the retry button, the item label, the name-with-secondary-name title, the page-number and hizb markers, and the article title. Two branches store the key in a `LocalKey stylesLocal` variable before consuming it; those keep the variable and only change its source. The banner background keeps its arguments: the fill-width modifier at a height of 140, the colour `4289440683L`, and `CornerShapes.top`. I considered leaving the old names as aliases that forward to the new ones. That would keep the current ambiguity alive, though, and the goal is that a search for the local finds every consumer under one name.

The main edge case is identity. A composition local is looked up by reference, so `LocalSizeSettings.key` must be the same object the providers use. If the provider side still installs a value under a different instance, every one of these consumers silently falls back to the default and text stops following the user's size setting. The providers still need a look. The same applies to the background helper, which must draw the shape-clipped fill exactly as the old helpers did. A sibling file also moves its `currentCompositionLocalMap()` result from `CompositionLocals` to `LocalMap`, which this file already uses. I will confirm that type is the one the composer actually returns.

Other files need the same treatment: the text block, the bookmark content, the multi-case lambda, the screen content and the content renderer. The other files that still reference the old holders need it too. Once every reference is gone, I can drop the old holders so nothing reintroduces them. The compile will catch any missed reference in that case, which is the strongest check available.

For tests, I want a compose test that provides a non-default `SizeSettings` and asserts that one of these texts picks up the provided style. For example, the update-available caption should render with the provided `captionStyle`, which proves the consumer and provider share one key. A screenshot or semantics check on the article banner should confirm it is still 140 tall with the same top-rounded colour fill.